Replacing the main list's items leaves the list out of sync: old rows disappear without the list being told, so item counts and animations can go wrong. Also, a row with no end time can show the date from a recycled row. Both should display correctly.

In `setItems` I clear `adapterData` without any removal notice, and then announce each new item one by one at position i + 1, past the header. The view still thinks the old rows exist, so its count and the adapter's disagree. That can give wrong animations or an inconsistency error when the old list was non-empty. I will record the old size before clearing and call `notifyItemRangeRemoved(1, oldSize)`, starting past the header. With an empty old list the range is zero, which should be harmless. I could use `notifyDataSetChanged`, but that drops the per-item animations the insert loop already gives, so I keep the granular style.

In the bind path, `subText` only gets text when `itemInfo.endTime` is non-null. A recycled view therefore keeps the previous row's date. I will set `binding.subText.text` to null before the date check. The text color is still set only inside the branch, which does not matter while the text is empty.

Tests should check that replacing a non-empty list keeps the adapter count consistent. They should also check that binding an item without an end time after one with a date leaves `subText` empty.